The UI code compares values with `P4.k_2.a`, a helper whose name says nothing about what it does. That makes the recomposition checks hard to read and ties the code to an unclear local helper. The code should use the standard Kotlin null-safe equality routine, and the behavior must stay exactly the same.

In `PersonScreenContent`, the column and row setup writes the key hash through `W0.b_2.O` when `composer.O` is set. It also writes it when `P4.k_2.a(composer.J(), ...)` reports that the stored value differs from `columnKeyHash` or `rowKeyHash`. `P4.k_2.a` is used the same way in many other classes: `PersonScreen`, `CategoryRow`, `InvoiceScreenContent` and the category screen. It also drives the paint-caching checks in `StyledTextPaint` and the payment-type lookup in `SelectionAction`. Every call site uses it as a two-argument, null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, and it is what the Kotlin runtime expects. I will import `Intrinsics` here and replace both calls, keeping the `composer.O ||` short-circuit and the negation as they are.

I am not rewriting these checks as `Objects.equals` or plain `equals`. `composer.J()` can probably return null, and keeping one standard helper across all these files is cleaner. `CategoryRow` also extends `P4.l_2`, which moves to `Lambda<Object>` in the same sweep. That suggests the `P4` helpers are being retired, so any remaining uses still need a look. A test should confirm that the key hash is written on insert and when the stored value differs, including when it is null, and skipped when the value is equal.